After a successful liveness check, face verification reads its photo from a fixed file in the cache instead of taking the photo the liveness screen returns with its result. Verification should compare the face just captured, as the SDK hands it over, so that a check never depends on a file being left in a hard-coded place.

Today startLivenessVerify builds the path itself: a file named face.jpg in a "pingchang" folder under the cache directory. It reads and deletes that file and reports ERROR_NO_CAPTURE when nothing is there. This ties the verifier to wherever the liveness screen happens to write its photo. Meanwhile the SDK passes the picture back as a Bitmap in the "extra_image" extra of the RESULT_OK intent. I want the callers to save that bitmap through AppUtils.saveFaceImage and pass the resulting File in, so startLivenessVerify(File) only reads it, deletes it and posts it. The error comment should then say the photo could not be saved or read. Whether saveFaceImage can return null, and what startLivenessVerify does with a null File, still needs a look.

Both onActivityResult handlers need updating: the one in CustomerManagerVerifyActivity and the one in FFSignActionListActivity. The test should go through the real flow. It clicks face_detect_btn, waits for MotionLivenessActivity, and delivers RESULT_OK carrying a decoded reference face. It should confirm that the wrong face gives verify_failed and that the right face then opens FFSignVideosActivity.